In the assemble configuration list fragment, the edit buttons refresh only when the page becomes hidden, not when it becomes visible. Edit-click analytics are also filed under the wrong page, detail, favorite or draft. Buttons should refresh when the page appears, and each edit event should be credited to the list it came from.

Right now setUserVisibleHint calls updateButtons only when isVisibleToUser is false. So the buttons are refreshed as the page goes away and never when it shows up, and a user who switches back probably sees stale edit controls. Inverting the condition makes the refresh run when the page becomes visible. I still need to check whether anything depended on the hidden-time call to reset state. In the edit click handler, the event chosen between configurationDetailFromEvent, favoriteFromEvent and draftFromEvent keys off position, which is presumably an item or page index. The choice should depend on listType, which says which list this fragment holds: 0 for detail, 1 for favorite, otherwise draft. The builder chain stays the same and only the selector changes. A test should check that updateButtons runs on a false-to-true visibility change, and that each listType value sends its matching event.